The activity's launch-tracking and stop code carries small inefficiencies that compilers and linters flag. The first-launch date is held in a boxed wrapper. An observer reference in onStop is fetched and then never used. Both should be cleaned up without changing behaviour.

In the launch-tracking block, prefs.getLong returns a primitive long, but date_firstLaunch is declared as Long. That means the value is autoboxed and then unboxed again for the comparison with 0. It works, but it is needless and easy to misread, and wrapper comparisons can confuse readers. Declaring it as a primitive long matches runCount just above and keeps the "zero means not yet recorded" check a plain numeric compare. I don't need a null check, because getLong never returns null.

In onStop, the local observer is read from GameHelper.purchaseObserver and then discarded, and only ObserverHolder.clearObserver() matters. I'll drop the unused local rather than find a use for it, since clearing the holder is the intent. It's probably worth a look whether the PurchaseObserver import is still used elsewhere in the file. A test should confirm the first-launch date is still written only once, and that stopping still clears the observer.